When saving an edited photo fails because the file can't be written (for example, the photo folder can't be used), the editor gets stuck. The progress indicator never goes away and the user gets no message. Nothing opens and nothing tells them the save didn't work. A failed save should close the progress, show the generic "unknown error" message, and leave the user on the edit screen, with no preview opened and the activity still running, so they can try again.

Today EditSaveTask picks the right bitmap (beautified, filtered or source) and hands it to the photo-saving helper together with a filepath under StoragePaths. It only posts EditSaveResultTask if that call returns. The catch block just prints the stack trace. The helper apparently doesn't throw when the write fails, so a failed write probably looks like success. Even when something does throw, the progress dialog shown at the start of the save is never dismissed, so the screen hangs.

The fix has two parts. After savePhoto returns, I check whether the file at filepath exists. If it doesn't, I throw an IOException so the existing catch handles it. That's easier than changing savePhoto's contract, which other callers probably depend on. In the catch block I call WFApp's dismissProgress and showToast with R.string.wf_basic_unknown_error. I'm assuming those WFApp helpers can be called from the worker thread; that needs checking, otherwise I'll wrap them in runOnUiThread. The result task stays posted only on success, so no preview opens and the activity isn't finished.

For the test in EditActivityTest, I open a face picture and empty StoragePaths.getPhotoDirectory(). Then I replace the directory with a plain file of the same name so nothing can be written there. I trigger the save menu item and wait for the progress to go away. I assert that no activity was started, the activity isn't finishing, and the latest toast matches the unknown-error string. The test deletes that file in a finally block so later tests get a normal folder back.